The history-oil fetch, and the other fetches that share its pattern, type their callback as if response data is never null. A failed request, though, reports code -1 with no data, so these types misdescribe what callers receive. Callbacks should admit possibly missing data. Failure logging should use a clearly named helper.

Right now `HistoryOilFetch` calls `ApiClient.service.getHistoryOil(query)` inside a try. On any Throwable it logs through `l_2.q` and yields `BaseResp(-1, e.message.toString(), null)`. The service declares `BaseResp<List<OilModel>?>`, and the catch branch puts null in the data slot. The callback, however, is `Function1<BaseResp<List<OilModel>>, Unit>`, which promises non-null data that the failure path cannot supply. I could keep the non-null type and put an empty list in on failure. That blurs "no results" with "request failed", though, and code -1 already marks failure. So I am widening the callback to `BaseResp<out List<OilModel>?>`. The out projection accepts the service's nullable response type and any narrower one, and callers then have to null-check the data.

`OilListFetch`, `OnlineDataFetch`, and `getOilForCity`/`getJitang` in `ApiViewModel` follow the same pattern, so they get the same treatment. Their call sites probably need a look for null handling. The `l_2` helper name is unclear, so I am switching every failure log to `ResponseUtils.log` with the same arguments. A test should check that a throwing service call leads to exactly one callback with code -1, the exception message, and null data.